If I delete the newest alert before the app has fetched new alerts from the server, it comes back as soon as the list is next loaded online. A deleted alert should stay deleted. The next fetch should add only alerts that are really new, so the list shows the remaining older alert plus the newer one from the server. The deleted one should not reappear.

The alert list shows local rows, and opening it while online fetches newer alerts from the back end. My guess is that the fetch works out what to ask for from the newest alert still stored locally, perhaps its highest id. If so, deleting that newest row lowers the marker, and the next fetch downloads the deleted alert again along with anything newer. The fix is to keep a record of the newest alert already received, separate from what is currently in the table, so that a deletion never moves the fetch point backwards. I could instead skip ids the user deleted, but that needs a list of deletions that only grows. A single high-water mark is simpler and matches what the fetch needs. I still need to check how the current fetch builds its request before I commit to this.

The test in AlertsTest should recreate the exact order of events. I turn off the network through the shadow ConnectivityManager so opening AlertListActivity fetches nothing. I delete the second row through its R.id.shareit control and confirm the dialog, which is how deletion is wired in this list even though the id name is unclear. Then I check that rows() is "1:0". Next I restore the saved network info, open the list again, and expect "1:0 3:0". That shows the new alert arrived and the deleted one stayed gone.